The "nearest branch" search on the branches screen misbehaves in three ways. Clearing the filter does not stop location tracking, so a later location fix filters the list again. When location settings are off and the user accepts the system prompt to turn them on, the search never starts. If getting the location fails, the screen stays in its searching and loading state. All three should be fixed: clearing holds, accepting starts the search, and a failure ends it.

When the filter is cleared, the clear-filter branch resets the button, nulls `mViewModel.latLng`, turns off `locationSearch` and reloads. But the location subscription kept in `mViewModel.rxLocationDisposable` keeps running, and its next fix sets `latLng` and calls `getNearestBranches()` again, which brings the filter back. Disposing that subscription before clearing `latLng` fixes this. For the settings prompt, the code calls `startResolutionForResult(activity, GPS_RESULT)`. That sends the answer to the activity's onActivityResult, not to this fragment's, which is probably where the updates get started on `GPS_RESULT`. Calling the fragment's own `startIntentSenderForResult` with the resolution's intentSender sends the answer back here, so I don't need to forward it from the activity. The location `subscribe` has no error handler, so an error is unhandled and leaves `locationSearch` and `viewModelLoading` set. An onError that resets both fixes that. The map fragment's location subscribe has the same gap, and an empty error handler is enough there.

The tests should cover each fix. Clicking clear with a subscription present must leave `rxLocationDisposable` disposed. Calling the fragment's `locationSettingFailure` with a resolvable RESOLUTION_REQUIRED exception, then answering RESULT_OK to the recorded intent-sender request, must create `rxLocationDisposable`. With no location service available in the test, the updates fail, so loading and `locationSearch` must both end up false.